The comments in the fiery activity still use stale names that match nothing in the code it calls. They say "scsi" for the AdManager.shouldShowAd check, "general()" for the ad-readiness check, and "commodore" for the ads that onDestroy releases. Anyone reading these comments cannot connect them to the calls beside them. The comments should name what the code actually calls, in line with the renaming going on in the sibling activities.

In fiery, the block that sets up the first ad slot builds a jagadbandu config from currentSettings.apostle21. It then gates on four conditions: the daily event and compound counts for slot3 below maxViews and maxClicks, "sara" still below 1, and launch eligibility, followed by the shouldShowAd call. The comment describing this chain calls that last check "scsi", and the comment on the second slot calls it the same. The Javadoc on showNextAd says the ad shows only if "general()" reports one is ready. The onDestroy comment says "commodore" is released, but the next statement is AdManager.destroyAds(this). None of those old names matches a call here. The same cleanup is happening in other activities, where comments now say AdManager and shouldShowAd, and the helper formerly called wizard is now openStorePage. This file should use the same vocabulary.

This is a comment-only change, so behaviour stays exactly the same. Each comment should name the call it describes. I'll refer to the readiness check as isAdReady(), which is probably the name showNextAd relies on; I still need to confirm that against the body. For the onDestroy comment, "the ads" is enough, with no new type named. I'll keep the note that the && chain stops at the first false, because it stays accurate. No test is needed beyond confirming the file still compiles.